In the chat translation screen, if the user denies the microphone permission, pressing and holding either voice button still runs into the recognition code. Nothing sets that code up when permission is missing, so the screen can crash. With permission denied, the voice buttons should do nothing: no crash, no message added to the conversation. This should be covered by a test.

In TransChatActivity, the two touch listeners on the left and right voice buttons call `client.startRecognize(...)` or `startRecognize()` on ACTION_DOWN. `client` is probably only created once the requested permissions are granted. When the user denies the microphone, it stays null, and the first touch gets a NullPointerException. The fix that fits the code is a guard at the top of each `onTouch`: if `client` is null, return false and do nothing. I'd rather not show a prompt or ask for the permission again here. The wanted outcome is only that the buttons do nothing, and returning false also lets the touch pass through harmlessly. The right-hand listener gets the same guard, because its ACTION_DOWN path goes through `startRecognize()`, which probably uses `client` as well.

The test in TransChatTest builds and sets up the activity. It takes the last permission request from the ShadowActivity, answers it with an array in which index 1 is PERMISSION_DENIED, and feeds that to `onRequestPermissionsResult`. The index assumes the microphone is the second permission in the request, which I still need to check against the activity. Then it holds the left voice button using the existing `VoiceTransTest.hold` helper, idles the main looper, and asserts that the chat RecyclerView adapter has zero items. That pins down both things we need: no exception, and no row added.